In HideControllersTask's run method, the three controllers fetched from VideoPlayerManager sit in single-letter locals (s, f, v). That makes it hard to see which controller gets which progress refresh. Give them names that say what they hold. This matches the cleanup of cryptic or numbered names in related controller classes. Behaviour must stay exactly the same.

Today run() gets the small-screen, full-screen and vertical controllers for the main activity, one at a time. For each one that isShown(), it calls a refresh method. The small controller gets restartProgressUpdate, the full-screen one gets refreshProgress and the vertical one gets restartMiniProgress. The locals s, f and v say nothing, so a reader has to look back at the declared types to follow the logic. I'll rename them smallController, fullScreenController and verticalController. The full-screen name matches the one SpeechManager now uses for the same lookup, so the codebase reads the same way in both places.

This is only a rename. The order of the lookups, the isShown guards and the method each controller gets all stay the same. Nothing outside the method sees these names, so no callers change. The class name, which talks about hiding while the body refreshes progress, looks off too. Renaming the class would touch whatever schedules it, and that still needs a look, so I'm leaving it out of scope. No new test is needed. Existing behaviour should be unchanged, and compiling is the check.